The gesture controller view starts currentState at a bare -1 and currentScreen at a bare 2, and only comments explain what those numbers mean. The starting values should read as the state and screen constants the class already uses, so they stay in step if those values change.

Right now currentState is initialised to the literal -1 and currentScreen to the literal 2. The comments above them say these equal CURRENT_STATE_ERROR and SCREEN_WINDOW_FULLSCREEN. They also say a horizontal seek cannot start until currentState is set, and that handleSeekAndVolume needs fullscreen before any seek or volume gesture. SCREEN_WINDOW_FULLSCREEN is declared just below as 2. CURRENT_STATE_ERROR is probably declared elsewhere in the class, and I still need to check that it really is -1, or the starting behaviour would quietly change. Replacing the literals with those names keeps behaviour identical while making the link explicit, so a later edit to a constant cannot leave the initial value pointing at the wrong state.

Both are static final ints, so an instance field initialiser can use them even though one is declared later in the source. Nothing else needs to change. A small test should check that a freshly built view has currentState equal to CURRENT_STATE_ERROR and currentScreen equal to SCREEN_WINDOW_FULLSCREEN.